The update-metadata preference keys in UpdateKeys are declared as m1.e_2. That name is unclear and hides what these fields are. They are DataStore preference keys, and the rest of the prefs key classes are moving to name that type explicitly. UpdateKeys should do the same, including the doc comment about timeKey. The stored key names and the values read and written must not change.

UpdateKeys holds six static keys: version name, version code, release name, download link, channel and time. Five come from the m6.e_2 factories, with E for the version code and Y for the others. timeKey is built with the m1.e_2 constructor directly. Every field is typed as m1.e_2, and the comment on timeKey also names that type. A reader can't tell these are DataStore preference keys. The other key holders, such as SyncKeys, UrlKeys and FeatureKeys, are switching to androidx.datastore.preferences.core.Preferences.Key. SettingsFlowCollector now takes a Preferences.Key<*> and reads through MutablePreferences with state[key], so UpdateKeys has to follow or it becomes the odd one out.

I'll change only the declared types, the timeKey constructor and the comment text. Factory calls and string names like "upd_vn" and "upd_tm" stay as they are. Changing a name would orphan existing stored values, as the ProfileKeys comment warns. I'm using the fully qualified name to match the sibling files rather than adding an import. A test should check that each key's name string is the same as before, and that the code that reads these keys now accepts Preferences.Key. Code that still casts to m1.e_2 needs a look.